ArticleDetailActivity holds throwaway locals that add nothing. The content URL goes into a variable called `script` before it is loaded, and the bumped collection count sits in `cot`. These names confuse readers. I want the code simplified with behaviour left exactly as it is, in line with the similar cleanup in MaterialDetailActivity.

In ArticleDetailActivity, when the article is bound, the code reads `getContent_url()` into a local named `script` and passes that to `webview.loadUrl`. The name suggests JavaScript is being run, but it is only a URL. In the collect-success handler, `getCollection_count() + 1` goes into `cot` and is then passed to `setCollection_count`. Both locals are read exactly once, so I can inline them straight into the calls. Evaluation order and the values used stay the same. Renaming the locals would be the other option, but each is used a single time and there is nothing to explain, so inlining reads better. The same kind of tidy-up is going into MaterialDetailActivity.

Nothing else in this file changes. The bottom-view updates still read the count back after it is set. The refresh event is still posted. No test needs to change, because behaviour is identical. A quick check that collecting still shows the count going up by one is enough.